The provider abstraction that every injection slot in ServiceContainer and CameraDependencies is typed against is called Lazy2. The name is unclear. The "2" explains nothing, and "Lazy" is misleading because the interface is just "something you call get() on." Some implementations cache the result and others build a new value each time. Readers keep having to open the interface to learn what a field holds. The interface should be renamed to something that says it supplies a dependency. Every field, local, parameter, return type and comment that refers to it should follow, with no change in behaviour.

Today Lazy2 is a one-method interface whose only method is Object get(). ServiceContainer declares most of its provider fields with that type, from firstProvider to twentyFifthProvider. The exceptions are collectionRegistry, which is a ProviderRegistry, and nineteenthProvider, which is a bare BitmapOptions. The constructor fills these slots through ProviderFactory.create and LazyFactory.of. Those factories wrap a ProviderFactory or a BitmapOptions inside a SingletonProvider, which caches its result in a volatile instance field that starts at the UNINITIALIZED marker. So all of these slots memoize, though only because of how they are wrapped. A name built around "lazy" suggests something the type does not promise.

What the type really means is "a thing that hands back a dependency when asked," so I am renaming it DependencyProvider. I considered Provider and Supplier. Both are generic enough to collide with familiar library types in a reader's head, and Supplier would also suggest the generic java.util.function interface, which this is not. I also considered leaving the name alone and adding a comment on the interface, but that does nothing for the dozens of field declarations where readers actually see the type. I am keeping the rename purely nominal. The signature stays the single Object get(), with no generics and no extra methods, so nothing can change at runtime.

The rename has to reach every place that mentions the type. In ServiceContainer that means the provider field declarations, the local registryLazy that gets passed to ProviderRegistry.setDelegate, and the comment explaining why nineteenthProvider stays a bare BitmapOptions and is not wrapped like the other slots. Elsewhere it covers the interface declaration and the implements clauses on BitmapOptions, SingletonProvider, ProviderFactory and ProviderRegistry. It also covers SingletonProvider.provider, ProviderRegistry.delegate and the setDelegate parameter, the signatures of LazyFactory.of and LazyFactory.create and ProviderFactory.create, and the fields plus the reused provider local in CameraDependencies. I will leave the registryLazy local name alone because it still reads correctly, and I am not renaming the slot fields either. The package is a flat "unnamed" package, so no imports need touching. I still need to search the rest of the project, including any reflection or string references, for stray uses of the old name.

There are a few edge cases. nineteenthProvider is declared as BitmapOptions, and BitmapOptions now implements DependencyProvider, so that field needs no change. ProviderRegistry.setDelegate still calls Preconditions.checkState when the delegate is already set, and the order of construction in both containers is unchanged. That ordering matters because registries get their delegates only after earlier providers may already hold them.

For verification, the key point is that the project compiles with no remaining reference to the old interface name. A small test should also confirm that behaviour holds after the rename. It should call get() twice on a slot built through LazyFactory.of and check that both calls return the same instance, because SingletonProvider caches its result. It should also check that calling setDelegate a second time on the same ProviderRegistry still fails the precondition.